Deleting a practice goal that no session uses does not work: after confirming, the goal is still in the list and the goals table. The delete path also points at the sessions table, so a practice session could be touched when a goal is removed. Deleting an unused goal should remove exactly that goal. A goal that sessions still use should stay and ask for confirmation, and logged sessions must never be affected. I also want it pinned down that a practice session saved without a date is refused and the session screen stays open.

In GoalEditor, the branch of deleteItem that does the real removal calls removeRecord on BandDataStore.TableName.practiceSessions, passing getItemId(). That id belongs to a goal, so the call targets the wrong table. The goal record stays in practiceGoals. If a session ever had the same id, it would be deleted instead. After that the code calls saveAndSync and super.deleteItem, so the editor closes as if the delete worked. That is why the bug looks like a goal that won't go away.

The fix is to name BandDataStore.TableName.practiceGoals in that removeRecord call and leave the rest of the branch as it is. I am not going to rework the surrounding check. The other branch, which only calls super.deleteItem, is probably the path for goals that are still in use. From the editor side, onDeleteClicked on a used goal is expected to bring up a fragment tagged "validateDelete" rather than deleting at once. I only need the unused-goal path to hit the right table.

The test should build the exact case that exposes the bug. It creates two goals, each with a name, status "1" and user "u1". I'll put that setup in a small helper so both new tests can share it. One goal is used by a session through a "goal_" field, and the session has a date. The test deletes the unused goal through the editor's deleteItem. Then it opens the used goal and presses delete. The assertions are that the validateDelete fragment is present, the used goal is still in practiceGoals, the unused goal is gone, and the session still exists. That last check guards against the old wrong-table removal coming back.

The second test covers input checks on the session screen. It opens sessions, adds a new one, fills minutes for a goal but no date, and calls saveAndClose. practiceSessions should stay empty, and the current screen should still be PracticeSessionFragment. I still need to check that the session editor really requires a date. If it doesn't, this test will fail, and the check belongs in that fragment rather than in the test.